The app-level hooks class in com.welsalia.common is called o_2, and its instance and methods are a_6, d and e. Call sites such as the main screen's post-start check and the exit button's listener are unreadable. Give them descriptive names so the code explains itself, without changing behavior.

Right now MainActivity, after the tab-1 interstitial, launches a coroutine that calls o_2.a_6.d(this, false). The exit listener calls o_2.e(context) before dismissing the dialog and finishing. The class's own docs say d is the check run once the main screen has started, with a silent flag, and that it currently does nothing. They say e closes every activity of the task through finishAffinity. The names carry none of that meaning, so I am renaming the class to AppHooks, the companion field to instance, d to checkUpdate and e to exitApp.

I am keeping the same shape: a companion field holding the instance plus a static exit function. Turning it into an object would alter how Java callers reach it, through @JvmField and @JvmStatic. Every caller has to move together: the import in MainActivity, and the fully qualified call in ExitClickListener. Any other users of o_2 probably need the same update. Behavior should not change, so a build is the main check. A test could also pin that exiting still finishes the task's activities, and that checkUpdate is still called with silent false after tab 1.